The coin flip, colour quiz and daily quiz screens each carry their own copy of the same glue code. Each copy has the progress dialog shown while a result goes to the server, the message dialog whose OK closes the game, the "something went wrong" handling, and the empty token and application hooks the task-reward view needs. The copies are already identical and will drift the first time one gets a fix. Games should share one implementation of this behaviour so it stays consistent. What the player sees must not change.

Today CoinFlipActivity extends AppCompatActivity and implements TaskannerView directly. It keeps a ProgressDialog field and its own copies of showProgressDialog, hideProgressDialog and showSomethingWrong. The last of these shows game_something_wrong through a private showDialog that inflates layout_dialog and finishes the activity on OK. It also has empty checkApplication and refreshToken. ColorQuizActivity and QuizActivity hold line-for-line copies of the same members. The only part that differs per game is showMessge, which decides how to present the server's answer for that game's task ("8", "7" or "6").

I'll pull the shared members into an abstract base in the activity package, GameActivity. It extends AppCompatActivity, implements TaskannerView, and holds progressDialog, the dialog helpers and the no-op hooks. I'll leave showMessge abstract by not implementing it, so each game must still supply one.

A static helper class could hold the dialog code instead. But the interface methods still have to live on the activity, so each game would keep five thin overrides, which is most of the current duplication. A base class removes them outright. showDialog becomes protected rather than private, because ColorQuizActivity and QuizActivity call it from their showMessge refusal branch. CoinFlipActivity's own showMessge builds its spin dialog inline and may still need Dialog, Window and View, so I'll only drop the imports that truly become unused there: ProgressDialog, AppCompatActivity and TaskannerView. It also has to import GameActivity, since it sits in the coin_flip package.

The edge cases carry over unchanged. hideProgressDialog guards against a null or already dismissed dialog. showDialog skips show() when isFinishing() is true. Both remain as they are. The progressDialog field in the base is package-private, which is fine because no subclass touches it directly any more. That is worth a check in case some other game still does. Other activities implementing TaskannerView with the same copies are probably worth moving over too, but each needs a look first, since any that need a real checkApplication or refreshToken would have to override them.

A test should pin down, for each game, that a refusal shows the server's message and that OK closes the game. It should also check that a failed call shows game_something_wrong, and that the progress dialog appears during the call and is gone afterwards. CoinFlipActivity must keep sending task "8" with "1" or "0" and showing its own win or loss dialog.